The out-order detail screen has two problems. First, for orders whose state shows the "already" section, the remark/hk footer can end up attached to both the inner type list and the outer list at the same time. Because the footer is a single view, this can crash or render wrongly. Second, a completed order whose hsState is null crashes while its status header is being set up. The footer should appear in exactly one place, and a null hsState should behave like 0, the same way the continue-delivery click handler already treats it.

A single footerView is inflated once. loadTypes attaches it to the inner headerVHTbTjContent.mListView whenever that list has no footers. When showAlreadyLayout is true for the order state, initListView also adds the same footerView to the outer mListView. Nothing removes it from the inner list first, and loadTypes only checks the inner list's footer count. So the view can have two parents, depending on call order and on whether loadTypes runs again later. One Android View instance can't sit in two lists like that, and this probably causes the crash or layout breakage.

The fix treats the footer as something that moves rather than something shared. In initListView, I'll call removeFooterView on the inner list before adding the footer to the outer one. That call should be harmless if the footer was never added there, though I'd confirm ListViewNesting doesn't override it in an unexpected way. In loadTypes, I'll add the footer to the inner list only when neither list has a footer. That stops a later reload from taking it back. The outer-list footer count is a rough proxy for "footerView is already on the outer list", which is probably fine because footerView looks like the only footer the outer list gets, but I'll check nothing else adds one. Inflating a second footer would also avoid the conflict, but both footers would then need binding through footerViewHolder, so moving the one view is simpler. I'll update the comment near the inflation so it says "moved", not "also attached".

For state 22, getHsState() is unboxed in the comparison with 0, so a null value throws. I'll add a null check first and treat null as 0, which matches the click handler. Tests should check that the footer ends up on only one list whatever order loadTypes and initListView run in, and that a null hsState shows mTvContinueDelivery without crashing.